The sprite-loading helpers in ResourceLoader have names that say the opposite of what they do. resetFlags only ever sets bits, and countReady counts sprites that are wanted but not yet loaded. Callers read wrongly as a result, especially the loading progress bar. Rename them so the call sites say what actually happens.

resetFlags ORs 0x2 | flags into ImageLoaded for each id, and its own doc comment says it never clears anything. So "reset" is misleading: it marks sprites as wanted. countReady counts entries that are wanted but not loaded. In GameCanvas the progress expression subtracts that count from menuCodes.length, which looks backwards if you read it as a count of ready sprites. In MenuScreen the same count is used as the number of loadNextSprite calls. I'm renaming the two helpers to markWanted and countPending. The behaviour of both stays exactly as it is.

Every caller has to move together: the two call sites in GameCanvas and the two in MenuScreen. Any other callers probably need a check. I'm also renaming the local booleans in loadNextSprite and loadSprite so they say what they mean. Because only names change, any test should just confirm that the loading progress and the loaded sprites come out the same as before.